Two spots in the account DAO are harder to read than they should be. The duplicate check on insert uses a cryptic temporary name, and the list query keeps a pointless outer variable. Tidy both without changing any behaviour.

When an account is added, the code looks up an existing row by contract id and stores it in `ad_t`. If that row exists, its id and date added are copied onto the new object, and the method updates instead of inserting. The logic is fine, but `ad_t` says nothing about what it holds, so the lines after it read badly. I'm renaming it to `duplicate`, which fits the existing comment. Nothing else uses that local, so nothing else needs to change.

In the provider query, `AccountData s` is declared outside the loop, set to null, assigned on each pass, and only ever passed to `resultList.add`. Adding `getFromCursor(cursor)` straight to the list removes the leftover variable. Ordering, the null-cursor guard and the cursor close all stay the same. Tests should only confirm that inserting a duplicate still updates the existing row and that the list query still returns rows in descending id order.